The subscriber contract that our fragments and assems implement is moving its multi-argument callbacks off our own callback types in app.feed.callbacks and onto Kotlin's standard function interfaces. The classes that implement it by hand have to keep matching it, and the friends fragment is one of them. Until its forwarding overrides match, it no longer overrides the contract and the module stops compiling. Kotlin call sites also end up bridging between two families of functional types that do the same job. The fragment should accept the standard types and keep forwarding every call unchanged. The single-argument callbacks stay as they are.

FriendsFragment implements SubscriberContract by hand. Each member is a thin override that forwards straight to SubscriberContract.DefaultImpls with `this` as the host. The subscription methods that matter here are selectOne, selectTwo, selectThree, selectFour, subscribe and asyncSubscribe. They currently take the subscriber lambda as TwoArgFunction, ThreeArgFunction, FourArgFunction or FiveArgFunction, and asyncSubscribe takes its loading callback as NoArgFunction. The error callback and the success callback use OneArgFunction.

The contract is moving those parameters to kotlin.jvm.functions.Function0, Function2, Function3, Function4 and Function5. UgcFirstPhotoAssem, ChatProfileAssem and the Aggregator builder are switching the same way. Once the interface changes, these overrides have the wrong erased parameter types. They stop overriding anything, so @Override fails, and the class is left without implementations of the abstract methods. OneArgFunction remains in the new signatures of the other implementers, so I keep it here as well. Converting it now would break the match again in the other direction.

The fix is only a type swap. The receiver and value type arguments, with their ? super wildcards and the Unit return, stay exactly as they are. Only the raw type changes, and the arity follows the argument count: the receiver plus one value is Function2, the receiver plus three values is Function4, and so on. I keep the existing parameter names, twoArgFunction, fourArgFunction, fiveArgFunction, threeArgFunction and noArgFunction. Renaming them gains nothing, and the bodies still pass them through to DefaultImpls untouched. I could wrap the Kotlin lambdas in adapters that implement the old types, but that would mean keeping two type hierarchies alive. It would also still break the override, because the signature itself has to change.

On imports, the file already imports Function0, Function1, Function2, Function3 and Function5 from kotlin.jvm.functions, but not Function4, so that one needs adding for selectThree. The file also has the wildcard import of app.feed.callbacks.*, which is how OneArgFunction resolves. I leave it in place. Single-type imports take precedence over on-demand ones, so even if a similarly named type existed in that package, the kotlin.jvm.functions imports would win. Once nothing here refers to TwoArgFunction and its siblings, the wildcard only serves OneArgFunction.

The remaining overrides in the class, between selectFour and asyncSubscribe and after it, still need a look. Any other member of the contract that takes one of the old multi-argument types has to move too, or the class still won't compile. The same applies to every other hand-written implementer of SubscriberContract in the project, beyond the two assems that are already switching. Call sites that build anonymous TwoArgFunction instances and pass them into these methods will also need converting to Kotlin lambdas or FunctionN implementations.

For testing, compiling is the main check, because it shows each override really overrides the new contract signature. Beyond that, I'd want a test that calls selectOne and asyncSubscribe on the fragment with plain Kotlin lambdas against a view model whose state changes. It should assert that the subscriber is invoked with the receiver and the selected value, and that the loading callback fires for the loading state. Together those show that forwarding to DefaultImpls still delivers the arguments in the same order after the type change.